Across the fragments, controller singletons are fetched into a one-shot local variable that is used once on the next line and then discarded, for example in SignUpFragment's Facebook login and pay-password flows. This adds noise and inconsistent names (controller, loginController, uc, pc). The call sites should be tidied so each request reads as a single call, with behaviour unchanged, making the fragments easier to scan and keep consistent.

In SignUpFragment, facebookLogin, loginByFacebook and authPayPassword each assign UserController.getInstance(getContext()) to a local (loginController or controller). The next statement uses that local exactly once to start an async request with an anonymous IBaseCallback, and nothing else in the method touches it. The same pattern appears in other fragments, and so do other single-use locals, such as a layout manager or a JSON string. Inlining the getInstance call into the method call removes the temporary and the inconsistent naming. Because getInstance is called the same number of times, in the same order relative to showProgressDialog, behaviour should not change.

I'm not adding a shared field or helper to cache the controller. getInstance already works as the accessor, and a field would bring lifecycle questions about getContext() on a fragment. The callbacks already call getInstance again where they need it, so caching buys little. Nothing else has to change. There is no new behaviour to test, so I'd rely on the existing login and pay-password flows still compiling and running the same way.